The cart JSON parser has three problems. Prices without a leading "￥" lose their first character. The shop map is never reset, so shop entries from an earlier parse leak into the next one. A response string with no "{" anywhere throws instead of returning the current cart items. All three should be fixed so that repeated parses stay independent and bad input degrades cleanly.

In the price block, the code reads nowTitle, checks whether it starts with "￥" inside an empty if-body, and then always assigns nowTitle.substring(1) to cartItemDo.price. So a plain "12.00" becomes "2.00". An empty string would throw, though the surrounding catch only logs it. The strip belongs inside the startsWith branch, with price set to whatever nowTitle ends up as. Empty titles then give an empty price and no exception.

resetState's doc comment says it clears maps so two parses don't mix. It clears itemJsonMap, groupArrayMap and others, but not shopJsonMap. I add the same null-or-clear pattern for shopJsonMap and mention shops in the comment. I'm assuming shopJsonMap is a LinkedTreeMap-typed field like its siblings, and that should be confirmed. The wrapper-trimming code calls str.indexOf("{") and passes the result straight to substring, so -1 throws. I store the index, return this.cartItems when it is negative, and otherwise substring from it. Returning cartItems matches what a failed parse should yield. Tests should pin three things: a price without "￥" stays intact, a second parse doesn't see the first one's shops, and brace-less input returns without an exception.